UI code across the project reaches resources through the `AppResources` indirection in `com.zomato.ui.android`, for example `AppResources.ColorResources.color_disabled_grey_with_alpha`. Every resource has to be mirrored in that wrapper before it can be used, and call sites read differently from normal Android code. We want these call sites to use the module's standard generated `R` class, with the same colours, dimensions and layouts as before.

In `PhotoGridAdapter`, the pre-Marshmallow branch builds the thumbnail background with `ViewUtils.createStateListDrawable`. It gets the colour from `AppResources.ColorResources.color_disabled_grey_with_alpha`, and that is the only thing the `AppResources` import is used for in the parts I work with. The fix is to import `com.zomato.ui.android.R` and use `R.color.color_disabled_grey_with_alpha`. The same resource should resolve, so the branch renders as it did. The other lookups in this adapter go through `MediaKitR`: `universal_foreground_ripple`, `corner_radius_small` and `color_light_grey`. I leave them as they are, because this pass targets `AppResources` only. Converting them too would widen the change into another wrapper.

The same swap goes through other callers: `WideButton`, `CrystalV4Activity`, `ReviewTextSnippetForList` and more. They move their colours, dimens, styleables, layouts, ids and strings to `R.*`. If every caller moves, `AppResources` may be removable later, but that still needs a check. One risk is that an imported `com.zomato.ui.android.R` can clash with a module's own `R` in files that also need local resources. I should check each file for that. Another is that a name inside `AppResources` might differ from the underlying resource name. No behaviour should change, so compiling and checking that the pre-M thumbnail background looks the same is the main test.